In the player screen, the helper that returns the player's settings store is named after its storage key, player33. That makes the orientation and auto-next code harder to read. It should be named for what it holds, and behaviour must not change.

Today PlayerActivity has a private helper, player33(), that returns Foyer.storage(this, "player33", MODE_PRIVATE). Two places call it: phoneOrientation(), which reads "followRotation" to choose between sensor and sensor-landscape orientation, and offerNext(), which reads "autoNext". The name copies the storage key, which is unclear and tells a reader nothing about what the method returns. A name like playerSettings() states its purpose. The same cleanup is probably happening in other files, where names such as call2, m0 and plotLoadingTemplate are being replaced.

Only the method name changes. The "player33" key string has to stay exactly as it is, because it selects the stored preferences, and changing it would lose users' saved choices. The method is private, so the two call sites in this class should be the only ones to update, though a quick search will confirm that. There is no logic to test. It is enough to check that the class compiles and that both settings still read from the same store with the same default of true.